Several of the horizontal win checks in GenericClonerFactory crash with an index-out-of-range error when a matching cell sits near the right edge of the board. Each check's bounds test looks at a smaller column offset than the cells it then reads, so it lets through positions whose lookups fall off the row. The scans should finish without ever reading past the end of a row, whatever the board contents are.

Each of these four scans walks a square board and, on finding the target value, tests a column offset against the board width before reading two cells further along the same row. The offset in the guard does not match what is read. One guard checks colIndex + 14 against 642 and then reads colIndex + 225 and + 707. Another checks j + 205 against 708 and reads j + 649 and + 597. A third checks y + 32 against 396 and reads y + 705 and + 785. The last checks c + 617 against 835 and reads c + 751 and + 750. A matching cell past the real safe column but still within the guard's limit passes the guard and can index beyond the row, which throws. I want each guard to test the largest offset actually read: 707, 649, 785 and 751 respectively. Then short-circuit evaluation makes every later lookup in bounds. I prefer this to clamping the loop bounds or catching the exception, because it keeps each check self-contained and plainly correct on its own.

With the guard tied to the largest offset, the grid-of-396 check and the 642 check can never pass, since their offsets exceed the width. They become silent no-ops rather than crashes. Whether those offsets are right is a separate question worth a look. A test should fill a board's last columns with the target and confirm none of the four scans throws. It should also place matches at the intended offsets on the 708 and 835 boards and confirm they are still detected.